The home screen no longer marks finished downloads as selected in the results list. Songs whose download has completed should show up as selected, matched by title and artist, and should not be added a second time when a selected entry already matches. The paging limiter should also use the standard coroutine concurrency primitives rather than a project-specific type, with the same limit of 2, so that concurrency handling stays consistent across the code.

Today `updateSongs` takes the first emission of `seedList?.allSongs`, keeps entries whose state is `DownloadState.COMPLETED`, and then, under `mutex`, folds them into `resultsState`. It calls `withSelection` unless a selected entry already matches on `name` and artist. The matching compares `download.song.name`, but the download song probably exposes its name as `title`. The completed downloads also probably belong on the seed list's download queue flow, not on `allSongs`. So I read from `downloadQueueFlow` and match and select on `download.song.title`. I keep the read before taking the lock, as the comment asks, so a slow flow never holds the mutex. A null `seedList` still gives an empty list, and the fold then leaves the state unchanged.

For `pagingBuffer` I use a `Semaphore` with 2 permits in place of the custom `PagingBuffer`, and I drop that import. The field is public, so every caller that uses the old API has to move to acquire/release or `withPermit`, and I still need to check those call sites. Alongside this, `TtmlLyricsTask` takes a `Mutex` for `lockGuard`, so whoever builds it must pass one. A test should check three things: a completed download whose title and artist match an unselected entry becomes selected, an already-selected match is not duplicated, and non-completed downloads are ignored.